The onboarding activity for the WiFi flow is hard to read and maintain. Its location-permission check and its error-code test in the failure dialog go through helpers with unclear names. Its troubleshooting dialog also looks up the call and close views by ids that no longer match that dialog's layout. I want the behaviour unchanged: the permission gate works as before, numeric or dash-containing error codes still show the code line, and the call and close controls are found and wired up again.

In the Bluetooth result handling, the activity only continues when fine location is granted. That check runs through `a_2.a(this, ACCESS_FINE_LOCATION)`, whose name says nothing, imported as an oddly named class from `androidx.core.content`. The error dialog decides whether to show the error-code line with `h.a(mErrorCode, "-") || h.b(mErrorCode) != null`, from the equally unclear `b.j.h`. Reading the call sites, these helpers behave like a self-permission check, a substring test and a string-to-int parse that returns null on failure. I'll use `ContextCompat.checkSelfPermission`, `contains("-")` and `toIntOrNull()` and drop the two odd imports. That keeps the same comparisons against `PERMISSION_GRANTED` and null, and every reader knows these calls.

Some edge cases in the error-code test. A negative number like "-12" passes both ways. An empty string fails both and falls to the else branch. A numeric string too large for an Int gives null from `toIntOrNull`, so it shows the code only if it has a dash. I'm assuming the old parse was also Int-based, but that is worth a quick check. I'm also assuming `mErrorCode` is a non-null String here. If it is nullable, `contains` won't compile, so I need to look at its declaration.

The troubleshooting dialog looks up `help_Call` and `call_cut`. Its layout now uses troubleshoot-named ids, so those lookups need to point at `btn_troublehoot_call` (spelled as in the layout) and `ibtn_troubleshoot_close`. Otherwise `findViewById` returns null and the click listeners crash. Other screens are being moved to new ids in the same way, so I should look for other users of the old ids. Tests should pin down three things. The dialog shows the code line for "-1", "42" and "ERR-3", and not for "abc" or "". The fragment only proceeds when the permission is granted. Both dialog buttons resolve and respond to clicks.